The greater-than-or-equal operator gives wrong results when one side is a big integer and the other is a fractional number. For example, 5 >= 5.5 evaluates to true because the fraction is truncated. Form conditions that compare whole-number answers against decimal thresholds should be evaluated exactly.

In GteOperator, the numeric comparison checks the widest type first. When either operand is a BigInteger, the other operand goes through convertToBigInteger. If that other operand is a Double, Float or BigDecimal, converting it to an integer probably drops the fractional part. So a BigInteger 5 compared against 5.5 becomes 5 >= 5, which is true. The opposite case, a BigDecimal on the left and a BigInteger on the right, loses precision the same way. The ordering comment assumes BigInteger is wider than BigDecimal, but BigInteger cannot hold fractions.

The fix is to lift both sides to BigDecimal whenever a BigInteger appears. The BigInteger becomes number.toBigDecimal() and the other side goes through convertToBigDecimal. That matches the existing BigDecimal branches, and the convertToBigInteger import is no longer needed. Converting to Double instead would lose precision for very large integers, so BigDecimal is the better choice. Tests should cover BigInteger against fractional Double and BigDecimal on both sides, including the 5 versus 5.5 case. They should also cover equal values such as BigInteger 5 against 5.0, and large integers beyond the range of Long. Other comparison operators probably have the same pattern and need a look.